When the SDK's initialization fails to load the signed-in user's info, starting AP-mode or Bluetooth device configuration later still goes ahead with no user. It should stop at once and report failure through the configuration listener, so apps get a clear result.

In the init path, a try block populates mUserInfoBean and any exception is just printed. The field may then keep whatever value it had, possibly a partly valid or stale one, and plugin manager setup still runs. The AP configuration entry point then calls startUpdate and ApConfigManager.startConnect. The Bluetooth entry point inits BleScanner and stores mGreeLinkConfigListener. Neither checks whether user info exists, so a user-less setup probably fails somewhere deeper, or in a confusing way, rather than through the listener.

I'll set mUserInfoBean to null in the catch so a failed load leaves one clear state. At the top of both configuration methods I'll call listener.onFail() and return if it is null. This runs before any scan, connect or listener assignment. I'm not making init throw, because the plugin setup after it should still run. Tests should cover these cases: an init that throws, then each configuration call fires onFail exactly once and starts no scan; and a normal init still proceeds as before.